Bean definitions loaded from the configured locations end up in a separate throwaway factory that only has the context's factory as its parent. The context's own factory stays empty, so those beans can't be found. They should be registered directly into the context's factory.

At present, for each entry in configLocations, the loading method builds a new XmlBeanFactory from the resource and passes the context's beanFactory as its parent. The surrounding comment says this is meant to register definitions into that factory, but it doesn't. The definitions land in the child XmlBeanFactory, which is never kept. The parent beanFactory gets nothing, and a later lookup against the context probably fails. SimpleDirBeanConfig has the same habit when it loads files from a directory. Its override-by-later-file intent only holds if every file writes into one shared registry, so the same fix has to go there too.

The fix is to use an XmlBeanDefinitionReader built around beanFactory and load each resource through it. The definitions then go straight into the given factory. The null configLocations guard stays as it is. A test should load two locations and check that the beans from both files are visible from the context. If both files define the same name, the later definition should win, which probably depends on the factory allowing overriding.